The estimator client still builds its request paths with the old ApiPath builder calls, while the path builder is being unified across the API clients around one shared set of entry points and parameter methods. The estimator client has to move to that shared vocabulary too, or it will not compile against the consolidated builder and will read differently from the category and product clients. Every request path, its encoding and the body attached to it must stay exactly as it is. Both the cached and the uncached branch of each method must keep producing the same request.

Each method in EstimatorClient builds its ApiPath twice. One copy sits inside a deferred create() used when a cache entry exists, and the other builds right away in the else branch. The comments insist that the two copies match. Most methods start from ApiPath.of with a full template that already holds the query string, such as "calculate?lang={lang}&projectListUid={projectListUid}&sectionUid={sectionUid}". They fill every placeholder except countryUrlPath, lang included, through param(..., PathEncoding.PATH_SEGMENT), attach withBody(body) where there is one, and call build(services). The getStep variant differs. It starts from ofPath, fills the three path placeholders with param and adds lang through query("lang", lang).

The builder is being consolidated. The category client moves off fromTemplate/pathParam/queryParam/resolve, and the product client moves off pathParameter/queryParameter. Both land on template, withParam, withQueryParam and build, and the import moves to app.path. So of and param in this file are old names that have to go. I do not want to invent a local adapter or keep the old names around as aliases. The point is that all clients read the same way.

For the entry point I split on whether a body is attached. The calculate, calculateV3, calculateAll and step-with-options templates all carry withBody(body), so they start from post. The init and continue templates send no body, and the comment in init says only getStepWithOptions sends one among the Question methods, so they start from template. That way the entry point tells the reader whether a body follows. The template strings themselves stay character for character the same. That includes the v3 segment, which the comments say separates calculateV3 from calculateAll, and the literal "continue" segment. Every param call becomes withParam with the same name, value and PATH_SEGMENT encoding. In these templates lang, projectListUid and sectionUid stay path-segment-encoded placeholders inside the template string. I do not turn them into withQueryParam. The comments stress that the way lang is added is exactly what distinguishes the getStep path from the continue path, and that difference has to survive.

The ofPath/query form in the getStep branches stays as it is, and only its param calls are renamed. A comment there says lang "goes through query() here, not param()", so I keep query rather than quietly switching it to withQueryParam, which could change how lang is encoded in that branch alone. Whether ofPath and query still exist on the consolidated ApiPath needs a check. If they do not, both getStep branches have to move together. That comment also names param(), so it probably wants rewording once param is gone. The countryUrlPath placeholder is never given a param here and still has to be filled at build(services).

Beyond the method bodies, the import of ApiPath and PathEncoding in this file has to point at the package the other clients now use. That import and any other remaining callers of of, param or ofPath still need a look across the project.

A test should pin down the built path string for fixed inputs. The example in the comments is estimatorId "e1", estimatorToken "t1", stepId "s1" and lang "en", giving {countryUrlPath}/estimators/e1/tokens/t1/s1?lang=en. For the v3 calculate with projectListUid "p1" and sectionUid "s1", the expected path is the full calculate string with the v3 segment. Each test should run both with and without a cache entry and assert that the two branches give identical paths and identical body presence. It should also feed in a value containing '/' or '&' to confirm that PATH_SEGMENT encoding still applies to every withParam value, including the ones after the question mark.